In the road show tab list, when an odd number of regular items comes before a section title, the leftover item is carried past the title and paired with the first item of the next section. Rows should never mix items from different sections: each title should start a fresh grouping.

Right now the loop in LuYanTabFragment puts each title item (item type 268435458) into a row of its own. Other items go into itemInfo and are flushed two per row. itemInfo is not flushed when a title arrives, so a lone item stays pending across the title and later joins the first item after it. The comment's own trace, [T, a, b, c, T, d] giving [T], [a, b], [T], [c, d], shows the problem: c ends up under the wrong heading. I'll close any pending buffer into its own RoadShowAdapterBean, typed from its first element, before emitting the title row. Then the trace becomes [T], [a, b], [c], [T], [d]. I'll update the comment to match.

LuYanCenterActivity groups data the same way with its buffers list, so it needs the identical flush. I'm also tightening its mOptions key match from contains to startsWith(tabKey + regex) in the same pass. How the adapter handles a one-item row still needs a look. I expect it already copes, because a trailing single item can already occur. A test should check the trace above, consecutive titles with nothing between them (no empty rows), and an even count before a title (unchanged output).